The top feeding mistakes item no longer builds against the current content API. Its superclass call uses argument names the constructor probably doesn't declare, and its language lookup calls a helper that probably isn't there under that name. Because of this, the article and its English-only image can't be shown.

TopFeedingMistakesItem passes 18, the drawable and the localized title to ContentItem as id, icon and title, plus a trailing null. The sibling items use several different names for the same slots: viewType/iconRes, iconResId/subtitle, imageRes/categoryName. That suggests callers guessed the parameter names and the guesses don't match ContentItem's real signature. Rather than pick one more guess, I'll pass the four values by position. The order is the same everywhere, and that is how the other items are being aligned too. The values themselves don't change.

For the image choice, the when-branch keeps the same behaviour: Language.ENG gets ic_top_feeding_mistakes_1_en and every other language gets the default drawable. Only the lookup moves from CommonUtils.getCachedLanguage() to CommonUtils.getAppLanguage(). I still need to check that getAppLanguage returns a Language and what it returns before any language is resolved. A test should pin down that English picks the _en image and any other language picks the default.